On the image-editing screen, every time the selected image changes, another text listener is attached to the description box. The listeners pile up, so each keystroke sets the title several times, and work grows with each switch. The screen also breaks when it opens with an empty image list. Typing should set the selected image's title exactly once, and an empty list should not break the screen.

Right now updateItemChange sets _desc to the title of _images.get(_index) and then calls addTextChangedListener with a new anonymous TextWatcher. It never takes the old one off. Each watcher looks up _index when afterTextChanged fires, so they all write to the same current image. The result is still wrong: after N selection changes, one keystroke runs N+1 identical setTitle calls, and the dead watchers pile up for as long as the view lives. Separately, the setup code calls updateItemChange right after attaching the adapter, with no check. An empty _images would then fail on get(_index), probably with an index error.

I'll keep the watcher in a field, _descWatcher, and remove the old one before making and adding the new one. Creating a single watcher once in setup would also work, since it reads _index lazily. Keeping the swap inside updateItemChange is the smaller change and avoids reordering setup. The first call finds the field null, so that case needs a check. For the empty list, I'll skip the first updateItemChange when _images is empty. Worth noting: setText in updateItemChange runs before the old watcher is removed, so that watcher fires once on the text being loaded. It writes the image's own title back to itself, which is harmless. A test should switch selection several times, type one character, and check that setTitle ran once. It should also open the fragment with no images and expect no crash.